LineHighlights talks to the UI toolkit through cryptic single-letter calls such as a, b and c for visibility, adding children, timer scheduling and drawing. The code is hard to read and hard to check against the toolkit. It should call the toolkit's named Actor, Group and Timer methods, with the same highlight behaviour as today, like the other widgets in the project.

Today the constructor hides each ReelRow with reelRow.a(false) and attaches it with c(reelRow). The highlight method checks hideTask.b(), calls hideTask.a() before replacing the task, and queues a ClearHighlightsTask through Timer.b(hideTask, 3). The clearing code hides rows with row.a(false), and the render override is a(Batch, float), marked @Override, which calls super.a. From how they are used, these map to setVisible, addActor, isScheduled, cancel, Timer.schedule and Group's draw. I am renaming each call to its meaning rather than wrapping them in helpers, because the named API is what the toolkit documents, and the same conversion is happening in TutorialPanel, WinPopup and BonusSummaryView. The render override matters most. With @Override it has to line up with Group's draw signature, so the selected row is still drawn after super.draw and its output stays on top.

One call still reads reelsByLine.get(selection.getLine()).a(batch, parentAlpha) on the selected row. I need to check what ReelRow exposes there before deciding whether that call changes too. Tests should pin down three things. A second highlight request inside 3 seconds cancels the pending hide task and schedules a fresh one. All rows end up invisible once the clear runs. The selected row is drawn after the other children.